The three-dot loading indicator in the speak panel keeps its blink animation running after the view leaves the window. This wastes work and keeps the view referenced. Starting the blink again also stacks a second animation on top of the first. The animation should stop while the view is detached and resume when it comes back. Only one blink cycle should ever run at a time.

Right now the method that builds the blink, probably `startBlinking`, creates three alpha `ObjectAnimator`s, one per dot, each with `setRepeatCount(1000)`. It plays them together in a local `AnimatorSet` with a 700 ms duration and starts it. Because the set is local, nothing can ever cancel it. Once the panel is removed, it keeps ticking through its long repeat run and holds the dots, and with them the view, alive. A second call starts a new set while the old one is still running.

I'll keep the set in a field and cancel any previous one before building a new set, so repeated starts replace the old animation instead of piling up. In `onDetachedFromWindow` I cancel it only if `isStarted()`. I also record in a flag that it was running. `onAttachedToWindow` restarts only when that flag is set, so a view that was never blinking doesn't start on its own. Cancelling happens before `super.onDetachedFromWindow()`. Tests should check three things: detaching a blinking view stops the animation, reattaching resumes it, and a view that wasn't blinking stays idle after a detach and reattach. Calling the start method twice should leave exactly one running set.